ApiResultHandler no longer compiles against the reworked toast and network helpers. The resource toast is now a plain function that takes a string resource id, rather than an extension on the id. The `ApiResult` type now lives in the `app.network2` package. The handler should build and keep showing the same network-unavailable and request-failed toasts.

Today ApiResultHandler shows its failure toasts by calling shortToastRes as an extension on the resource id. It does this for ResourceIds.Strings.networkUnavailable when NetworkUtil.resolveNetworkAvailable() is false, and in showDefaultError for requestFailed. Elsewhere in the project the toast helper is probably becoming a top-level function that takes the id as an argument, and ApiResult is moving into app.network2. Both changes break this file. I am keeping the existing app.toast.shortToastRes import and calling it as shortToastRes(id). I am adding an import for app.network2.ApiResult so the handler's references still resolve.

The logic stays the same: the availability check still chooses between showDefaultError and the network-unavailable toast, and the same string ids are used. I am not adding a compatibility extension, because that would keep two ways to show the same toast. Other callers of the old extension form and the old ApiResult package still need a look. A test should confirm each failure branch still shows the right string resource.